TradeHelpers has several near-duplicate helpers for showing a signed value in a TextView: showProfit, showWinLose and showSignedAmount. Screens pick between them more or less at random. Callers should use one consistent helper so that profit and win/loss figures look and behave the same everywhere.

In this spot-assets adapter, tvSeventh gets its profit text through TradeHelpers.showProfit. The text is the currency symbol, the thousands-separated profit multiplied by randomSeed, and profitChg times 100 as a percent. Other screens send the same kind of string through showWinLose or showSignedAmount. Having three entry points for one job makes drift likely, so the plan is a single showSigned helper. I'll probably fold the behaviour of the old helpers into it rather than keep thin wrappers. If they really differ in how they pick the sign or the colour, I'll need to check that before merging them.

At the call site only the method name changes; the string passed in stays exactly the same. Every other caller has to move over too. That includes AssetsCommon, CoinDetailActivity, HomeFragment with its empty-string case, the follow-order adapter, and the several observers. A test should fix colour and prefix for a positive value, a negative value, zero and an empty string. It also needs the case where the currency symbol comes before the number, since the sign then doesn't sit at the start of the string.